The Robolectric UI tests open drawer screens by fixed list position, such as item 0 for Expenses or item 1 for Timesheets or Finance. If the drawer's entries are reordered or a new one is added, the tests tap the wrong screen or fail to find the right one. Each test should pick its drawer entry by title, so the tests survive changes to the menu order.

The tests reach their screens in different ways. ExpensesTest asserts that item 0 of R.id.drawer_list is the expenses title and clicks it. TimesheetsTest and FinanceTest blindly call performItemClick at position 1. SettingsAndHelpTest already loops over the adapter and matches each item's toString against the title. Only that last approach is independent of order, so I'll lift it into a shared static helper in TestServer that takes the OdooActivity and a title string. Every test then calls the helper.

The loop is moved as it is. If no entry matches, nothing is clicked and the test's following await or started check fails instead of an early assertion, which probably makes the failure message less direct. FinanceTest passes the literal "Finance", probably because there is no string resource for it, and that is worth checking. TestServer needs the ListView import. The callers may keep ListView imports they no longer use.